The favourites screen's view callbacks still demand MutableList for the favourite products and the size options. Upstream, the interactor and related views now hand out read-only lists, so the fragment no longer matches its view contract. The favourites screen should accept read-only lists again.

FavouriteFragment implements FavouriteFragmentMvpView. Its overrides showChooseSizeDialog(sku, sizes) and onFavouriteRequested(favourite, isButtonUpdate) take MutableList<Option> and MutableList<FavouriteProduct>. The interactor now returns Observable<List<FavouriteProduct>> from getFavouriteCall() and Observable<List<Option>> from loadSizes(). A presenter passing those results through cannot hand them to MutableList parameters without copying or casting. I'd rather loosen the parameter types than add toMutableList() calls. Neither method mutates its argument. showChooseSizeDialog only calls sizes.toTypedArray(), which List supports. onFavouriteRequested either replaces the deck or appends cards, and that appending probably happens in the adapter's own storage, not in the incoming list. I still need to confirm that.

The declarations in FavouriteFragmentMvpView must change to List as well, or the overrides won't compile. The presenter's calls also need a look to see how they pass these results through. A test should check two things. Both true and false for isButtonUpdate should keep behaving as before, replacing or appending. The size dialog should still get every option in order.